EventSendTask, UploadTask and the heartbeat in EventManager call the HTTP client through single-letter types and methods whose meaning is unclear. The event and upload code should use the standard OkHttp API so it stays readable and maintainable. The retry-on-5xx behaviour must not change.

Today EventSendTask stores an event, then gets a client from OkHttpUtil. It sends the built request through a(...).i(), holds the result as an a0, and reads the status with k(). If the code's decimal text starts with "5", the row is kept. Any other code deletes it. An IOException also keeps the row. These names are unclear, and the same pattern repeats in UploadTask and in the EventManager heartbeat. I am replacing them with okhttp3's Response, newCall(...).execute() and code(), and in the heartbeat, message().

This only works if OkHttpUtil returns a real OkHttpClient and EventRequest/BatchRequest build okhttp3 Requests, so those change together. The close() in finally stays as it is. The starts-with-"5" rule must stay exactly the same. A test should check that 503 and an IOException keep the row, and that 200 and 404 delete it.